Across the YouTube request setup, the maximum result counts are written as boxed conversions like Long.valueOf(2) rather than plain long literals. It is noisy, inconsistent style. The wanted outcome is cleaner, idiomatic request code that behaves exactly as before.

In PistoialiveAppService, both playlist item requests, the one run by LatestVideoTask and the one run by PlaylistItemsTaskLive, pass Long.valueOf(2) to setMaxResults. The call boxes the literal by hand. A plain 2L gets autoboxed to the same Long value, so the explicit call only adds clutter. The same pattern shows up in NavigationDrawerFragment and VideoListFragment with Long.valueOf(50L) and Long.valueOf(10L). There the wrapping is doubly redundant, because the argument is already a long literal. I'll clean all of them together so the codebase stays consistent.

Behaviour doesn't change. The limit stays 2 per request in this service, and the API key, playlist IDs and fields filters are untouched. In NavigationDrawerFragment I'll also pass the query directly to the varargs execute instead of wrapping it in an explicit array. That is equivalent. There is nothing to test beyond the build compiling and the requests still returning two items.